A forced refresh of the store recommendations can end with nothing emitted at all. Cached data is held back on force, and when the cache is still inside the refresh window, no request is made either. The subscriber should get the cached list in that case.

Disposing a subscriber should also cancel the pending request. A result that arrives after a user switch should be cached under the user it was fetched for, not the new one.

In StoreRecommendSource, when force is set, the cached localData is skipped at the top. The emitter's later freshness check uses the refresh window, and when the cache is still valid and non-empty it calls onComplete and returns. So a forced call inside that window emits no items. The cached list is still correct at that point, so I emit it there when force is set, right before onComplete. The non-forced path already emitted it earlier, so gating on force avoids a duplicate. The condition already guarantees localData is non-empty.

The network Single from getNewTypeStoreRecommend is subscribed with a bare subscribe(), so disposing the emitter leaves the request running. Its doOnSuccess can still write to preferences and call onNext. Wrapping it in emitter.setDisposable ties the two together. Inside doOnSuccess the user id is read again from coreStore, which files a result under whoever is logged in when it returns. I use the userId value taken when the request starts instead.

PersonalizedBookEmitter, StoreDataRepository and CacheFirstEmitter have the same force-versus-fresh gap and the same bare subscribe, so they get the same treatment. Tests should check four things. A forced call inside the window emits the cached list once, then completes. A forced call outside the window emits only the network result. Disposing cancels the request. A user switch during the request still writes under the original id.